UI panels and dialogs each point at a different idea of "the game": engine.Game, app.core.Game, game.GameScreen, core.MainGame or core.GameHost. This makes the code hard to follow and keeps components from being shared. ReviveDialog, along with the other panels, should all depend on one game-screen type in the app.game package.

ReviveDialog holds a final Game from engine.Game, takes it in its constructor, and uses it for layout and for the revive flow. Sibling classes use app.core.Game, game.GameScreen, core.MainGame or core.GameHost for the same role. The root cause is that there is no agreed host type. I am moving everything onto app.game.GameScreen. I prefer that over adding adapters or a shared interface on top of the old types, because the panels only call a small set of accessors such as getStage, getAssets and getScreenSize. Those accessors still need checking to confirm GameScreen offers each one ReviveDialog uses.

In ReviveDialog this means a new import, the field type, the constructor parameter, and a comment. A blanket rename turned "Game mode 0" in the skip comment into "GameScreen mode 0". That comment describes behaviour, so I should reword it by hand rather than keep the rename. Every caller that builds these panels must now pass a GameScreen. Compilation is the main check. A smoke test that constructs ReviveDialog and GameOverPanel with a GameScreen and triggers skip would confirm the restore-then-log order is unchanged.